Several Compose screens, including the order section, call standard layout and runtime functions through project-local helper classes instead of the Compose library's own entry points. Examples are filling the width or height, applying padding, and reporting a missing applier. A reader has to open those helpers to confirm they match the library, and the screens use the library directly in some places and helpers in others. I want these call sites to use the Compose foundation layout and runtime functions directly. Layout, test tags and error behaviour must stay exactly as they are.

Today the order section builds its header row, text and placeholder nodes, action button and announcement through several helpers. Before emitting each layout node it checks whether `applier` is null. If it is, it calls `Strings.invalidApplier()` and then `throw null`. The header row modifier is a test-tagged modifier padded horizontally by 16 and wrapped in `SizeModifiers.fillMaxWidth(..., 1.0F)`. The placeholder divider uses `SizeModifiers.fillMaxHeight(companion, 1.0F)` inside a width of 1. The action button fills the width the same way. The announcement uses `PaddingModifiers.padding(companion, 16.0F, 8.0F)`. The helper names suggest these forward to the Compose equivalents, but nothing at the call site proves it. The other renderers route the same calls through yet more names: `FillModifier`, `Paddings`, `SizeModifiers`.

The cause is that the same operation is spelled through different wrapper classes in different files. My plan is to call the library directly. The applier check will use `ComposablesKt.invalidApplier()`, the size modifiers will use `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, and the plain padding will use `PaddingKt.padding`. I will add the `PaddingKt` and `SizeKt` imports here. I also need to confirm that `ComposablesKt` resolves in this file. The sibling files add it explicitly, so it probably needs the same import here unless it already exists. I am keeping the `throw null` after `invalidApplier`. The library function is expected to throw, but the explicit throw guarantees that no node is started without an applier, whatever the callee does.

I am not changing the helpers themselves to forward to the library, because that would leave the indirection in place and keep the screens inconsistent. I am also not swapping every helper at once. `PaddingModifiers.padding$default` carries a defaults mask, and `SizeModifiers.width` is a separate call. I will leave both as they are for now, so that each replacement here is a clear one-to-one swap. Swapping only the calls whose argument shapes match the library overloads keeps the change easy to check.

The edge cases are argument order and which overload gets picked. `fillMaxWidth` and `fillMaxHeight` take the modifier and a fraction, and every call here passes 1.0F. That should mean fill fully, but I will still verify that the library's fraction parameter behaves like the helper's did. `padding(companion, 16.0F, 8.0F)` must land on the horizontal/vertical overload, not a start/top form. In the other files a four-float padding call must map to start, top, end and bottom in the same order. The divider nesting also matters. `fillMaxHeight` is applied first and the width of 1 wraps it, and that order has to stay the same.

The other screens get the same treatment: the price details row, the screen components, and the rating section. In each one I replace the applier error call and the fill and padding helpers, and add the imports. After that I will search for any remaining uses of `Strings.invalidApplier`, `FillModifier` and the size and padding helpers. If nothing references them any more, they can be removed separately. If something still does, it should probably be migrated in the same way.

A test should pin the observable results. The test tags must stay the same: the "pay" prefix still gives "payHeader", "payTitle", "paySummary" and "payAnnouncement", and "submitRating" and "image" must be unchanged too. The header row and the action button should still fill the parent width. The header padding should still be 16 horizontally. The announcement should have 16 horizontal and 8 vertical padding, and the divider should still span the full row height. Tapping the action button should still fire `onHeaderClick`, since it shares that callback with the header.